The routing screen that handles links opened from other apps calls shared utilities through names that say nothing: `d0_2.d()`, `q_2.e(...).c(...)`, `t_2.a(...)` and a bare `EventBus`. Nobody reading it can tell which call reads the privacy flag, which checks for an empty comment id, and which inspects the activity stack, so routing bugs are hard to trace. I want this screen, and the comment and membership screens that share these helpers, to use the named utility and event-bus APIs the rest of the team knows. The routing behaviour must stay exactly the same.

Today this activity reads `userAgreementShow` from the `USER_AGREEMENT_CONTENT` preference file through `q_2.e(0, ...).c(..., false)`. If that flag is false it stores the uri on `App.instance()` and defers. It reads the activity stack in three places through `d0_2.d()`: to decide whether the home screen is in the task, and to pick `firstA` from index 1 of the stack. It checks `rootcommentid` and `commentid` with `!t_2.a(...)` before adding the comment extras. For `refer == "h5"` it posts `1` on `SQUARE_DISCOVER_RECOMMEND` through `EventBus`. Nothing is wrong with the branching. The problem is that none of these names tells a reader what the call does.

The fix is to map each name to the named call it stands for in blankj's utilcode and in LiveEventBus. Sibling files give me the mapping. `q_2.d().b/j` becomes `SPUtils.getInstance().contains/getString`, `d0_2.c(14f)` becomes `SizeUtils.dp2px(14f)`, `k.b()` becomes `GsonUtils.getGson()`, and `t_2.a` becomes `StringUtils.isEmpty`. Here that means `SPUtils.getInstance("USER_AGREEMENT_CONTENT", 0).getBoolean("userAgreementShow", false)`, `StringUtils.isEmpty` on the comment ids, and `LiveEventBus.get<Int>(...).post(1)`. I am not writing a local wrapper. That would only add another name to learn, when every other screen is moving to the same library calls.

The stack lookups need more care. I am mapping `d0_2.d()` to `ActivityUtils.finishAllActivities()`. The name of that method suggests it finishes activities rather than just listing them. The loops here iterate its result and index `activityStack[1]`, so they need a list of the live activities with no side effects. Before I settle on it, I have to confirm that this method returns the stack and leaves those activities running. If it does not, the existing-home check and `firstA` would behave differently, which the task forbids.

For edge cases, `StringUtils.isEmpty` has to treat null and "" the way `t_2.a` did, because `rootcommentid` and `commentid` can be absent on many links. Whitespace-only ids probably still count as non-empty, which matches the old check. The comparison `data.rootcommentid != data.commentid` stays as it is, so a second-level id equal to the root id still adds no `SECOND_COMMENT_ID`. The preference read keeps the mode `0` and the default `false`, so first-launch users still go through the privacy path. The `firstA` fallback to `this@RouteActivity` when the stack has fewer than two entries stays untouched.

The same replacement has to go into the other files that import `d0_2`, `q_2`, `t_2` or `k`, including the comment dialogs and `MemberPayActivity`, which also moves `b_2` to hutool's `DateUtil`. I am adding a `SizeUtils` import for consistency even though this screen may not use it. `StringUtil` from the app's own utils stays imported. `ActivityUtils` needs its own import, and a stray unused import only produces a lint warning.

For tests, I would pin down these behaviours. A link received before the privacy flag is set is stored and not routed. An `h5` link for the content types that post on `SQUARE_DISCOVER_RECOMMEND` still delivers `1` to an observer of that key. Null, empty and equal root and comment ids produce the same intent extras as before for the long book, short book, topic and story screens. Opening a link while the home screen is already in the stack leaves that screen alive, and `firstA` still resolves to the second stack entry. That last check is the one that will show whether the stack lookup is right.